On the automatic login settings screen, the app can crash when the user switches automatic login off, or when the server confirms that it has been switched on, if no local user settings were loaded. Toggling the switch should never crash. When settings exist they should still be saved and observers notified as they are today.

Today the switch-off branch calls userLocalData.setAutomaticLogin(false) unconditionally. It then saves the setting and posts true so every observer redraws, including the one in init. The success handler for a 200 response also writes to userLocalData, saves it, posts to mUserLocalSettingLiveData and calls initCheckLayout. Nothing guards userLocalData, so it can probably be null when the stored user setting could not be read, and then both paths throw a NullPointerException.

I'll guard both writes instead of creating a default settings object. Inventing settings here could overwrite or misrepresent another user's state, and where userLocalData gets loaded still needs a look. In the off branch I'll make the else an "else if" on userLocalData != null. In the success path I'll keep the toast, setChecked(true) and the dialog dismissal outside the guard, so the UI still responds and the dialog closes. Only the persistence, the post and the initCheckLayout call get wrapped. A test should cover both toggle directions with null settings and confirm there is no crash and the dialog is dismissed. It should also check that with real settings, saving and notification still happen.